The loading-state updates in SwitchAction's case 13 (preparation screen) and case 16 (chat memo edit) are hard to follow. The view models' UI state fields are typed with an unclear name, a0_2, and the retry loop calls a one-letter method, i, so a reader can't tell that this is an atomic update of a state flow. The comments even refer to "stateFlow.i". The code should say plainly that it works on a Kotlin MutableStateFlow and does a compare-and-set retry, with behaviour unchanged.

In both cases the code reads the current UI state from a view model field. If loading is not already true, it builds a copy with only the first field set to true and tries to install it by calling i(expected, new) on the flow. When that returns false it re-reads getValue() and retries, then launches the follow-up lambda. That is the standard compare-and-set loop on a MutableStateFlow, but the unclear type name a0_2 and the method name i hide it. The case 13 comment even has to explain itself in terms of "stateFlow.i".

I want to type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I use the fully qualified name because I'm not sure an import won't clash with other types in the file. The loop shape, the masks 14 and 1022, the copy$default arguments and the launch calls stay exactly as they are. Only the names change, so the logic should be the same. One alternative is to collapse the loop into an update-style helper. I'd rather not do that here, because the point is to rename without changing control flow, and the existing comments describe the loop explicitly.

This only compiles if PreparationViewModel.uiStateFlow and ChatMemoEditViewModel.uiState are themselves declared as MutableStateFlow. Those declarations and any other users of a0_2 and its i method probably change alongside this and still need a look. For a test, I'd pin down that triggering these actions while loading is false flips loading to true exactly once and leaves the other fields untouched. I'd also check that nothing happens when loading is already true.